Code that holds the robo redemption confirmation screen through the shared container binding type cannot use the concrete confirmation binding. The two types are unrelated, and the container's content field has the wrong type. The confirmation binding should be usable wherever the container binding is expected, with content exposed as the included toolbar_title binding.

Right now ActivityRoboRedemptConfirmationBinding extends ViewDataBinding directly and declares its own non-null content field of type ToolbarTitleBinding. Its protected constructor assigns that field. Separately, ActivityContainerBinding is the abstract type that callers hold. It declares content as a Toolbar widget, but the layout includes toolbar_title, so content is really that included binding. Because of this mismatch the concrete class cannot extend the abstract one.

I am changing content in ActivityContainerBinding to ToolbarTitleBinding. Then I make the confirmation binding extend it and pass p_content up through super, so the field is declared in only one place. I could keep a duplicate field in the subclass, but that would hide the parent's field and give callers two different content references. The existing comment still says the binding lands in slot 2, and mIncludedBindings is left as it is. Any callers that read content as a Toolbar will probably need to go through the included binding now. A test should check that the confirmation binding is an ActivityContainerBinding and that its content is the same non-null ToolbarTitleBinding passed to the constructor.